The analytics listener is hard to follow because much of it uses short, unclear names for the reactive types, schedulers, observers, Kotlin helper calls and the UTF-8 charset. Readers cannot tell from the names what subscribes where or which thread a Spoor event runs on. Those names should be replaced with the real library and Kotlin names the rest of the app is moving to, with behaviour unchanged. Separately, when a service changes, the reading callbacks have no way to ask the Spoor tracker to set its ids again, so events after that change may carry stale session ids.

Today the listener's constructor calls initSession and then listens on the event bus for NetworkEvent and ReadingEvent, handing each stream a consumer through a call named k. The handles are dropped, and the comment says so. When a Spoor event is sent, a SpoorEventTask is wrapped in a single built from a callable. It is moved to a scheduler through a call named F, then subscribed with an observer built from EventSentConsumer and app.signin.ErrorConsumer. The device id is turned into bytes with a charset reached through zs.Charsets. None of these names says what it does, and the related files for the newspaper filter cache, the sign-in presenter and the callback dispatcher are moving to io.reactivex and kotlin names at the same time. This file should match them.

The main rule is that behaviour stays the same. k becomes subscribe, the single comes from SingleFromCallable, the scheduler becomes Schedulers.io(), and the observer becomes ConsumerSingleObserver with the same two consumers. The work stays fire-and-forget, and handles are still not kept. The UTF-8 conversion and its checkNotNullExpressionValue call stay the same, and a null deviceId still gives null bytes. NetworkEvent now comes from the events package, but ReadingEvent stays under te. I still need to check that every publisher and consumer of those event classes agrees on these packages.

For the service change, I am adding a small public method on the Spoor tracker that calls initSession again. It gives the service-change branch of ReadingCallbacks (kind 0) a clearly named entry point instead of having it reach into session setup directly. That call site probably needs wiring in another file. Tests should check that the ids are set again after a service change, that Spoor sends still run on the io scheduler and report through the same success and error consumers, and that the device-id bytes are UTF-8, with null when there is no id.